The love (爱心值) log on the Mine screen doesn't give a full account of a user's balance. Users need to see every change: gains such as the first-login reward, and spending such as reserving a bag. Each entry should show when it happened, what it was for, the signed amount (for example "-5" for spending), and the balance after it as "余额 N". Entries should be listed newest first. Without this, users can't tell where their love value went.

Today the test for this screen logs in as the seeded LEADER, opens MineLoveActivity, waits for "首次登录赠送" to appear somewhere, and compares loveTv with the leader's loveValue. That only proves the first-login gain is listed and that loveTv shows the leader's loveValue. It says nothing about deductions, about the sign or format of amounts, or about a running balance. Because the leader's history is seeded, I can't predict the exact rows. So the log probably records only gains today, or its rows lack the amount and balance-after columns. I need to check the repository or fake backend and the adapter to see which.

To get a history I can predict, I start from newUser(). Opening MainActivity grants the first-login reward, and I wait until appViewModel().user.value!!.loveValue is 5.0. Then I reserve bag id 2 in BagDetailNotOverActivity, which costs 5, by tapping "立即预约" and waiting for "预约成功". That leaves exactly two entries and a final balance of 0.

The reservation path probably has to write a log entry with the description "预约福袋", a negative change, and the balance after it. The row layout and adapter need a field for the change and one for the balance. Formatting is the risky part. The gain has to show "5", not "5.0", and the spend "-5". The balance must read "余额 0" and "余额 5". The rows also have to be sorted newest first.

The test waits for the RecyclerView childCount to reach 2. It then reads each row's shown texts and drops the first one, the timestamp, since that varies between runs. It compares the rest against the expected rows in order. After that it logs in as LEADER for the team-earnings checks.